The listener registration and dispatch in ChangeNotifier find the ChangeListener type by looking up its name as a string at runtime, through a lazily filled public static field and a helper. This makes simple add, remove and fire calls hard to read. It also exposes mutable public statics that any caller could overwrite, which would break listener matching. A name typo would only fail at runtime. The class should refer to the listener type directly and be checked at compile time, with the same registration and notification behaviour as now.

Today every method in ChangeNotifier that touches the EventListenerList repeats the same expression. addChangeListener, addDeferredChangeListener, removeChangeListener, fireChangeEvent and the deferred fire loop each test changeListenerClass for null, fill it through classForName("javax.swing.event.ChangeListener") if needed, and then use the result as the listener-type key. classForName wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError. Since ChangeListener is already imported and used by name for casts, the string lookup gives nothing that a class literal does not. The public static field changeListenerClass is writable from outside. Reassigning it would make the fire loops' identity check skip every registered listener.

I plan to use ChangeListener.class directly at every site and delete both changeListenerClass and classForName. Keeping a cached field that is just set to ChangeListener.class would leave the mutable public static in place and solve nothing. The class literal resolves to the same Class object that forName would return, so the == comparison in the fire loops still matches the registered entries. Listeners already in the lists keep firing. The immediate stateChanged call on registration, and the reverse-order walk in steps of two, stay exactly as they are.

Both members are public, so other code may reference ChangeNotifier.changeListenerClass or ChangeNotifier.classForName. I still need to search the project before deleting them. EventBroadcaster has the same pattern with its own feClass, changeListenerClass and loadClass, and I'm converting it in the same pass. A test should register a ChangeListener through both add methods and check that it receives a ChangeEvent at once, and a ModelChangeEvent for the deferred one. It should then check that it receives one on each fire, and that it receives nothing from fireChangeEvent after removeChangeListener.